Calling destroy() on BillingManager only ends the billing client when it is already ready. If the activity goes away while the client is still connecting or has disconnected, the client stays alive and keeps its reference. Destroy should always release the client.

Right now destroy() checks billingClient != null && billingClient.isReady() before calling endConnection() and clearing the field. A manager destroyed soon after construction, before setup finishes, never reaches the ready state. Its client is skipped, the connection attempt is left running, and billingClient stays non-null. The same happens after a disconnect. The readiness check is the cause. The fix is to drop it and guard only on null, so endConnection() runs and the field is cleared in every state. I'm also updating the comment to say this. Calling endConnection() on a client that isn't ready should be harmless, but I'll probably double-check that on the billing library side.

For the test, I build an Activity with Robolectric and construct BillingManager with a null listener. Then I call destroy() immediately, while the client is still connecting, idle the main looper, and assert that manager.billingClient is null. That fixes the behaviour in place and guards against a ready-only condition coming back.